The traffic counter misbehaves in three ways. On devices with no mobile radio, such as Wi‑Fi‑only tablets, checking whether mobile data is connected crashes instead of returning false. After the system's traffic counters restart, for example after a reboot, mobile and Wi‑Fi totals can be counted wrongly on later updates. The new-day check can also treat two different dates as the same one, such as January 11 and November 1, so daily rollover is skipped. Totals should stay accurate in all of these cases, and the app should not crash.

The mobile connectivity check asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it directly. On hardware without a mobile interface that call returns null, which throws. The answer in that case is simply "not connected", so I'll guard against null and let the boolean be false. No other handling is needed.

In the mobile and Wi‑Fi accumulation paths there is a branch for when the current system counters are lower than the stored baselines (`bemob_s`/`bemob_r`, `bewifi_s`/`bewifi_r`). For Wi‑Fi that means both send and receive are below their baselines. That pattern means the counters were reset. In that branch the code adds the full current value onto the stored totals, which is correct. But the baseline variables keep their old, larger values. Any later use of them in the same method, probably storing the new baseline or computing a delta, then works from stale numbers. I'll zero the baselines inside that branch so the rest of the method sees a counter that started from zero. I still need to check what follows the branch, to confirm that zero is the right value there and that the baseline gets rewritten from the current reading.

The date check builds `currentDate` and `storeDate` by joining year, month and day with no separator and no padding. So 2013, 1, 11 and 2013, 11, 1 both give "2013111", and a real day change can look like no change. Zero-padding would also fix this, but a separator is the smallest fix. Both strings are built fresh from integers on every call and only compared with each other, never persisted. So changing their format needs no migration of stored preferences. The Wi‑Fi date check has the same flaw and needs the same treatment, since the comment there says it mirrors the mobile logic.

Tests should cover these cases:
- The connectivity check returns false rather than throwing when the mobile network info is null.
- After a simulated counter reset, the following update adds only the growth since the reset.
- For the date check, Jan 11 against a stored Nov 1 of the same year counts as a day change, and an identical date does not.
- Both the mobile and Wi‑Fi paths behave the same way.